Returning to the withdrawal records screen repeats every record: each time the screen comes back to the foreground it loads the first page again and appends it to the rows already shown. The list should show each record once, however often the screen is revisited.

Today onStart shows a progress dialog and calls getwithdrawalrecord("0", "15", "0") on every start, not only the first. Successful responses append to myintegralCashList, which nothing ever clears, so the adapter shows the old rows plus a fresh copy of page "0". Paging by scroll is fine, because it fetches later pages. The fault is only that the first page is requested again on top of what is already there.

I clear myintegralCashList in onStart just before the request, so the reload replaces what is shown instead of adding to it. Loading only once, in onCreate, would lose the refresh that onStart exists for. I also update the comment on the list, since it says the list is never cleared. The same fix belongs in MyIntgralActivity's onStart for mintegralList. A test should leave the screen, return to it, and check that the rows match one page of records with no duplicates.